The injected ItemController field on QuizFragment is misspelled as mItemContoller. Every caller, including QuizActionBar and the fragment tests, has to repeat the typo, which makes the code harder to search and read. The field should carry its correct spelling everywhere, and behaviour should not change.

QuizFragment gets the ItemController through Dagger injection into an internal lateinit field named mItemContoller. QuizActionBar reaches into the fragment through that name. When the difficulty changes it calls refreshItem on the current item with true, and at the end of the switch animation it calls reloadItem. Inside the fragment, the subscribe helpers, showQuizType and the resume path all use the same name, and QuizFragmentTest reads it directly too. The only problem is the missing "r". It is a plain rename, so I fix the declaration and every reference in one pass, and a stale reference will simply fail to compile.

Because the field is annotated with @Inject, the injector probably writes to it by name, so the generated component has to be regenerated. I also fix the comment in onCreate that names the field. I still need to search the project for any other reader of the old name. The existing tests that call reloadItem through the field should pass with only the field name changed, and that is the check that behaviour is the same.